When the firewall proxy answers a tunnel request with a status that is neither 2xx nor 4xx (for example 3xx or 5xx), the client neither continues nor reports an error, so negotiation stalls. Any non-2xx status should fail with the firewall error. Separately, starting an SSL handshake without an available SSL provider should fail cleanly rather than crash.

When the proxy's header ends (an empty line or one starting with CR), the code looks at byte 9 of the status line. '2' (50) calls continueNegotiation, '4' (52) throws ControlException 118 with the response text, and any other digit does nothing at all. So a 5xx or 3xx reply leaves the tunnel half-open with no error. I'll make every non-'2' digit throw the same 118 "Firewall error." exception and update the comment to say so. Short status lines still go through the IndexOutOfBoundsException catch. A test should feed responses like "HTTP/1.0 503" and "HTTP/1.0 302" and expect error 118, and check that 200 still continues.

In startSslHandshake the code calls this.sslProvider.isSslSocket straight away. If no provider has been set up, that dereference probably fails with a NullPointerException. I'll call ensureSslProvider first, inside the lock, and throw ControlException 13001 when it returns false. A test should cover the no-provider case and expect that code rather than a crash.